Exporting results to Cetus format breaks in two cases. First, when a requested type has no annotations, the export crashes instead of producing an empty result. Second, when a part template file is missing or unreadable, the error is printed and the template is treated as empty text, so the output is silently incomplete. Empty types should export cleanly, and template read failures should surface to the caller.

In RatelResultsToCetus, the code builds the feature list by calling results.getType(feature1Name).get(0).featureList(). If the type exists but its annotation list is empty, get(0) throws. An empty type simply has no features, so I fetch the annotations once and use an empty ArrayList when the list is empty. That way the part/feature writing loop still runs and writes the surrounding template parts. The test in the other file expects an empty data file and a Role_V1.0.json with modelName "Role" for a type mapped to an empty list, so this path has to return true and write normally.

getTextFromtxt currently catches IOException, prints the stack trace, and returns whatever text it has read, which may be "". That silently cuts the template. I rethrow instead and declare throws IOException. The finally block still closes the reader. Every caller of getTextFromtxt now has to handle or declare IOException, and I still need to check how the public entry points surface it. A test should cover the empty-type export and a missing template path.